In the complaints list screen, when the user has permanently denied camera or storage-read access, the "Permission necessary" dialog sets its explanation through an unclear call, `i`, instead of the builder's standard message setter. The dialog should clearly show why the permission is needed.

Both branches in `ComplaintsListActivity` (camera and read permission) build an `AlertDialog.Builder`. Each sets cancelable and the "Permission necessary" title through the normal builder methods, then passes the never-ask-again string to `alert.i(...)`. That name is not a recognisable builder method. Probably it either fails to compile against the real API or does not reliably set the dialog text, so the explanation is lost. The fix is `setMessage` with the same resource strings, `never_ask_again_msg_camera_permission` and `never_ask_again_msg_read_permission`. That keeps the dialog's existing shape: title, message and the "Not Now" negative button. I am not switching to a custom layout.

The same `i` call appears in the permission dialogs of `PropertyPhotos` and `NoticeBoardActivity`, so those get the same change. Other unclear short member names there, such as `h()` and `b`/`c`, get their readable equivalents. Other screens may use this pattern too and are worth a look. A test should deny each permission with never-ask-again. It should then check that the dialog shows the title, the matching message text from the string resource, and the "Not Now" button, and that it stays cancelable.